The list screens' click handlers cast every item they get from their adapters, such as `(MaterialBean.Item)` in the materials screen. The casts are noise and hide type mismatches until run time. Item lookups should come back already typed, so these casts go away.

Today both the item click listener and `handleChildClick` fetch the row with `proMaterialAdapter.getItem(position)` and cast the result to `MaterialBean.Item`. That only makes sense if the adapter's lookup hands back a loosely typed value, probably because the adapter is used as a raw or untyped `BaseQuickAdapter`. The sibling screens do the same thing: `ProTrainActivity` casts to `TtainBean.Item`, `HotCustomerActivity` casts to `FactorAdapter.Item`, and `FundArchivesActivity` casts to a `HashMap`. I want the adapters to carry their element type, so `getItem` and `getData().get` return that type and the compiler checks the code. Keeping the casts, or suppressing the warnings, would leave a mismatch to show up only as a crash at run time.

Behaviour should not change. Header rows still return early on `headerType`. The `instanceof ProFileItem` check and its downcast stay, because that is a real narrowing. `handleChildClick` still assumes the position points to a shareable item. The adapter declarations probably need type parameters, and I still need to check that. A test, or at least a clean compile plus a manual check, should confirm two things: a doc_type 1 file still opens the video player, and the share action still receives the right item.